The photo-download instrumentation test reaches the second row of the community feed with a bare scrollToPosition. A real user would instead swipe the feed up, which first folds away the header above it: the title, the create button and the banner. The test should reach that row the way a user does, so that whatever it grabs from that row matches what a user would see and tap.

Right now DownloadPhotoTest waits until CommunityFragment is shown and its recyclerView adapter has more than one item. It then calls feed.scrollToPosition(1), waits for a view holder at position 1, and takes firstImage from the FourImageBinding. Calling scrollToPosition skips the nested scrolling a swipe would trigger. The collapsible header stays expanded, so the row probably sits lower or partly under the header, unlike after a real swipe. ShareTest and PhotoFullTest reach their rows the same way, so I'm applying one fix to all three.

I'll call feed.nestedScrollBy(0, feed.getHeight()) before scrollToPosition. It goes through the nested-scroll dispatch, so the parent consumes the scroll to collapse the header first, and anything left over scrolls the list. A full feed height should be enough to fold the header completely, though it's worth confirming the header isn't taller than that. After the scroll I still wait for the view holder, since the row may not be laid out yet. The test should show that the row's image can be tapped once the header is folded.